In a web-layout live room, the actions on a viewer's user card do nothing. 悄悄话, @TA and 送礼物 should start a private line, a public line addressed to that viewer, or open the gift panel aimed at them. The same room also needs to handle paid fly lines, VIP emotions, being silenced and un-silenced by the host, being kicked, and the viewer's own seal, silence and kick actions on others, showing what happened. Today web-room users miss features the mobile room already has, and none of this is covered by tests.

Today the user card posts a UserActionEvent when 送礼物, @TA or 悄悄话 is tapped. The event's constructor takes an int as its first argument and discards it, and there are no getters for it, so a receiver cannot tell which button was pressed. RoomLayoutInitActivity, the web room, is not subscribed to the bus at all, so the card's buttons do nothing there. My first step is to keep the int as an action field (0 gift, 1 @TA, 2 whisper) and expose it with getAction, alongside getAudienceInfo. Then the activity implements EventBusAware, returns true from useEventBus, and gets a main-thread subscriber. For a gift it shows the gift panel and calls selectUser with the card's user. For the other two it shows the input and hides the bottom bar, then calls resetInputMode for @TA or startWhisper for 悄悄话. Reusing the input view's existing modes seems better than building a separate whisper path in the activity.

For fly lines I want the same behaviour as the mobile room, so I give the activity a FlyMessageSender, built with the activity and false, and route the input's fly box through it on onSend. That keeps the tips dialog, the ACID 1098 payment and the recharge offer on low balance in one place, instead of copying them. The onSend branch still needs care. A fly line must not also go out as a plain chat line, and a silenced viewer must be refused before anything is sent.

Silencing needs state, so I add a shutUp flag that the handler's onShutUp callback sets and clears. There is a bug in RoomMessageHandler's recovery case. Clearing the stored host key and calling onShutUp(false) currently sits outside the check that the recovered user is me. Any other viewer's recovery would therefore lift my own silence. I move both inside that check.

The viewer's own kicks and silences also have to show up in its room. The handler already writes tips to the public page, but the KickShutView is never told. I add a default no-op onKickShut(action, fromNick, toNick) to RoomMessageListener, so other listeners need no change. It is called with 1 when the kick's sender is me and with 2 when the shut-up's sender is me, and the web room shows the view. I still need to check that the view hides itself again and that its text matches what the test expects.

Edge cases include whispering without the required VIP level, which these tests avoid by setting vip, and a second fly line the balance cannot cover. That second line must leave the balance at 50 and bring up the 余额不足 message. A whisper must reach only its target, not a third viewer. A kick from the host must close the room with the right toast.

The tests should pin each of these down end to end against the fake server. They are userCardActionsInWebRoom, flyLinesAndVipEmotionsInWebRoom and silencedAndKickedInWebRoom. Two of them open the card through the audience list on the rank screen, and each checks what other joined chat clients actually hear, encoded. They also check the balance after paid actions and the KickShutView text. Small helpers card, say and encode keep the tests readable, and the first two tests end by taking their users out of host1's room so other tests' audience counts stay stable.